The constant that sets the title music's last playMusic argument has a name and comment that don't say what the 1.6 means. Anyone reading the start-menu code has to look up playMusic to learn it is a fade-in time in seconds. The name and comment should state this plainly.

Right now INTRO_MUSIC is declared as 1.6f, and its comment only says it is passed as the last playMusic argument for the title music. The single use is in the "start" page branch, which calls sound.playMusic with engine.world.menu.music, true, 1f, and this constant. The name reads like a music identifier, not a duration. That argument is the fade-in length in seconds, so I'm renaming the constant INTRO_MUSIC_FADE and rewriting the comment to say "fade-in of the title music, in seconds".

This is a pure rename. The value stays 1.6f, and the call keeps its other arguments and its null check on menu.music. The change stays within this file because the field is private static. No behaviour changes, so there is nothing new to test. The existing start-menu path should still compile and play the title music with the same fade.